Event responses that arrive over a slow or chunked connection are sometimes read only partly, or are treated as empty when the first bytes have not arrived yet. A truncated or missing body then makes the request fall through to the next server for no reason. The full response body should always be read before it is parsed.

Right now, in EventRequest's run loop, I wrap connection.getInputStream() in a BufferedInputStream and rely on available() twice. It decides whether there is a body at all, and it sizes each read in the loop that builds the received string. But available() only reports what can be read without blocking. If the first bytes are still in flight, the body looks empty, result stays unchanged, and the next server is tried. If the response arrives in pieces, the loop stops at the first gap and the status parsing works on a partial string. Each chunk is also decoded to UTF-8 on its own, so a multibyte character split across two reads comes out garbled.

I'll drain the stream into a ByteArrayOutputStream with a fixed 2048-byte buffer until read returns -1, and then decode once. This makes the emptiness check reflect the real body. The existing "empty body means try the next server" behaviour stays the same. I'm keeping the StringBuilder received so the code after it is untouched. A test should feed a stream whose available() returns 0 while data is still pending, and a multibyte character split across reads, and check that the full string reaches the status parsing.